In the harvest detail screen with tractors (ReporteCosechaDetalleConTractores), the local variable that holds the selected labor's name is called fecha or nFecha, depending on the method. That name suggests a date. Several of these methods also have a real date variable close by, so it is easy to mix up which value is written into the "labNombre" and "fecha" entries of a record. I want these variables renamed so that the name matches the value, a labor name. The screen's behaviour must not change. This is part of a wider readability cleanup across the harvest report activities.

In each place that builds or updates a labor record, the code picks a name with the same nested ternary on lista: nomLab1, nomLab2, nomLab3 or else nomLab4. The result goes into a local called fecha in some methods and nFecha in others. These are the trabajador and tractor edit handlers, the labor edit path that reads tfFechaModLab, the bulk add that reads tfFecha, and addTrabListaCos2_3. Where the value is used, it goes into hashNew under "labNombre". The string that is really a date goes under "fecha". So the variable holds a labor name but is named like a date.

This naming causes real confusion. The labor edit path declares String fecha from tfFechaModLab and then nFecha for the labor name. The bulk add declares nFecha for the name and then String fecha from tfFecha a few lines later. addTrabListaCos2_3 takes a fecha parameter and also declares nFecha. Reading those lines, one could easily put the wrong value under "labNombre" or "fecha" and not notice. A few handlers compute the name and never seem to use it, but I will rename those too so the pattern is the same everywhere.

I am choosing a plain local rename to nomLabor, used the same way everywhere. I considered pulling the repeated ternary into a helper that maps lista to a labor name, since the code clearly calls for it. I am leaving that out for now to keep this cleanup purely cosmetic. The sibling laborId ternary has the same shape and can be handled together later. nomLabor fits the existing names nomLab1 to nomLab4.

On scope: in every method I touch, nomLabor must not shadow or collide with anything already in scope. The true date locals, fecha and fechaEdit, stay as they are. In the first handler the loop body declares fecha inside a loop over registrosLab. Renaming it removes any chance of it clashing with a date variable named fecha later in the same scope. Each hashNew.put("labNombre", ...) call that read fecha or nFecha has to read nomLabor, and no "fecha" key may be affected. Anonymous inner classes capture these locals, but the rename changes nothing there.

Other files get the same kind of cleanup. That includes removing redundant String and String[] casts on generic List and HashMap reads in ReporteCosechaConTractores and ReporteTemporalCosechaVariosTrabajadores. It also includes renaming paramAnonymousView to v in ReporteTemporalCosechaVariosTrabajadores and replacing the literal 4 with KeyEvent.KEYCODE_BACK in ReporteCosechaDetalle. I should scan this file for the same casts and magic key codes as a follow-up. I should also check that no other method still uses fecha to mean a labor name.

Since nothing should change functionally, a test should confirm that behaviour stays exactly as it is. For each lista value from 1 to 4, adding a worker through addTrabListaCos2_3 or the bulk add should give a record whose "labNombre" equals the matching nomLab, and whose "fecha" equals the entered date string. Editing through the tractor handler should keep the same "labNombre" and "fecha" values. A compile check will catch any missed reference, because an old name left behind would no longer resolve.